The guide fragments and several other screens look up their views through `R.id_2` instead of the standard `R.id` resource class. The project needs these references to point at `R.id` so that the layout IDs resolve consistently and the screens build and bind their views.

In `initWidget`, `GreenFragment` fetches `tv_title_one`, `tv_role` and `view_head` with `root.findViewById(R.id_2.…)`. It then applies the `fonts/type1.TTF` typeface to the title and role views. Why the code uses `R.id_2` is unclear. Layout IDs normally live in `R.id`, and the rest of this code already uses the standard resource classes, for example `R.layout.location_dialog`. I'm replacing each `R.id_2.x` with `R.id.x` and leaving the identifier names alone. A per-file alias or wrapper would only hide the inconsistency, so I'm not adding one.

The same reference appears in `RedFragment`, `BlueFragment` (including its `onClick` id comparisons and the dialog lookups), the ZhongTi fragments and activity, Butter Knife `@BindView`/`@OnClick` annotations, and the generated `ZhongTi_RepairFragment_View_ViewBinding`. All of these need the same edit. I'll grep for any remaining `R.id_2` before building. `findRequiredViewAsType` throws on a missing ID, so a check should confirm that each ID exists in its layout. The fragments should also inflate and bind without errors.